This payment helper still reads its workflow values (amounts, auto-debit flag, quotation, server time, payment key, offline status) and opens invoices through AppContextHolder. The rest of the app, including the receipt callbacks, tracking code and several fragments, is moving to ConfigManager3 as the single place for that configuration and context. While this class stays on the old holder, it can read from a different source than its neighbours. Please switch it over so that every lookup and the invoice opening go through ConfigManager3. Each getter must keep returning exactly what it returns today.

Every access in this helper follows the same pattern. It calls AppContextHolder.getInstance(), builds a query with buildQuery using a "wf." or constant-prefixed key and the functionality code "RF-02-09", and, except in openInvoice, passes that query to fetch. The card-building method does this for "wf.generic.key". The due-date check does it for GENERIC + ".moduleStatusOffline". The static getters do it for the actual payment amount in local currency and in USD, autoDebit, quotFixed, the minimum payment amount, fullPayment and SERVER_TIME. openInvoice hands a query for "wf.invoiceFrom" to JsonUtils.openInvoice, together with holder.context.

The need comes from the surrounding code. ErrorReportingCallback, TrackingDelegate, CrashKeyReporter, WfParamsCallback, ResponseHandler2, LogMovementStep, IdentificationFragment4 and AccountBookAddFragment are all being moved from AppContextHolder.getInstance() to ConfigManager3.getInstance(). If this helper keeps the old holder, values those classes save through ConfigManager3 could be read here from a different instance. I want one source for all of them.

I am keeping the change to the holder type and the getInstance call. The local variable name stays holder, and each method keeps fetching the instance per call. I considered caching one ConfigManager3 in a static field, but the existing code deliberately asks for the instance each time, and the other migrated classes do the same. Caching could leave a stale reference if the singleton is ever reset. Another option is to leave AppContextHolder in place as a thin forwarder, but the other call sites are replacing it outright, and a forwarder would keep two names for one thing.

The per-getter behaviour has to survive the switch exactly. getActualPaymentAmount and getActualPaymentAmountUsd turn a null or empty value into "0" through TextUtils.isEmpty. isAutoDebit uses Boolean.parseBoolean, so null or anything other than "true" (ignoring case) gives false. getMinimumPaymentAmount and getFullPaymentAmount return "0.0" only for null, so an empty string still passes through. getQuotationFixed and getServerTime return the raw value, which may be null. In the due-date branch, only the exact string "true" for moduleStatusOffline selects the offline message. All of these casts assume fetch returns a String or null. I still need to confirm that ConfigManager3.fetch behaves that way. I also need to confirm that its buildQuery returns the same QueryBuilder type these getters declare, and that it exposes a context field usable by JsonUtils.openInvoice.

Beyond the holder swap, this file probably needs its import updated from AppContextHolder to ConfigManager3. Some callbacks in the same migration also change their onReceiptReady and onError parameters from ServiceResponse to JsonObject, and AccountBookAddFragment moves to BanelcoSessionHelper. Those belong to the other files, but this class should still compile against any ReceiptCallback shape it touches, so that needs a look. Any remaining AppContextHolder references elsewhere in the project should be found and migrated in the same pass.

A test should set up ConfigManager3 with known values under the "RF-02-09" queries and check each getter. An empty actual payment amount should give "0". A missing minimum or full amount should give "0.0", while an empty one comes back as an empty string. "TRUE" for autoDebit should give true, and null should give false. The quotation and server time should be returned unchanged, including null. The test should also check that a value written through ConfigManager3 by one of the migrated callbacks is the one this helper reads back.